The torque training mode no longer builds. The helicopter classes, the rotor tick interface, the menu toggle, the alert overlay and the shared tracking-camera base have all been reorganised and renamed, and the sibling training modes already follow the new layout. The torque mode still uses the old packages and calls. It should compile against the current API and behave as before. Entering the mode should put the helicopter under training control and centre the area on the helicopter. Leaving it should hand control back. The saved torque axis settings should still switch the matching axes.

Today the torque mode imports Helicopter from the old helicopter3 package and Tickable from under the aero rotor package. In applyForces it calls updateCamera(false) on the tracking base. In showPopup it calls closeMenus on ModeToggle. In onExit it clears Alerts. On every enter, resume, exit and pause path it calls setLocked on the Helicopter. On enter and resume it reads base.getVelocity() to feed setCenter, and it finishes each of these paths with base.applyState(). loadSettings writes into fields named torquePitchControl, torqueRollControl, torqueNickControl and torqueYawControl, then calls applyArea(level). None of these names match what the rest of the project now offers, so the class is simply out of step.

The sibling classes give the target vocabulary. AutorotationMode and PromenadePlaneCamera already import Helicopter from aero.helicopter, and PromenadePlaneCamera imports Tickable from net.ZaldeVel.rotor. They call setExternalControl where setLocked or setPromenadeMode used to be. AutorotationMode calls lock on ModeToggle before opening its popup, and both call reset on the vehicle base. PromenadePlaneCamera, which extends the same TrackingCameraBase, now passes its x/z pair to setLimits. I follow the same vocabulary here, so all training modes drive the helicopter in the same way. I do not add a compatibility layer that keeps the old names alive, because the siblings have already moved and a second set of names would only drift.

The one spot that needs care is the coordinate source. The old code took getVelocity() and fed its x and z into the area centre. AutorotationMode now reads getPosition() at the same point, so I switch to getPosition() too. Centring the training area on where the helicopter stands makes more sense than centring it on a velocity vector, so this is probably the intended meaning all along. The vertical component is still ignored. The order stays as it is: set external control, capture x/z into setLimits, then reset. The old AutorotationMode comment makes the point that the reset runs after the lock and the capture.

The base class now exposes the four axis toggles as enabledA through enabledD, and the mapping is not alphabetical. Pitch goes to enabledA, roll to enabledC, nick to enabledB and yaw to enabledD. It is unclear from the names alone which letter each axis should land in, so I still need to check TrackingCameraBase to confirm that C is really roll and B is really nick before I trust this mapping. The area level now goes through setArrivalRadius, and Alerts now offers hide instead of clear. In onExit the order stays the same: walk-time tracking off, alerts hidden, state flag cleared, then the TORQUE mode refresh.

Edge cases stay as they were. If vehicle.getHelicopter() returns null, the whole block is skipped. If the base is not a Helicopter, external control is not touched, but the reset still runs, and on enter and resume so does setLimits. Beyond this file, TrainingManager and the other modes carry the matching renames, such as setHeli on the zoom camera and getSpawnPosition on the world. Any other caller of the old helicopter3 package or of setLocked probably needs the same sweep.

A test should pin down a few things. Entering and resuming should both set external control on a Helicopter base, pass the position's x and z to setLimits and reset the base. Exiting and pausing should release external control and reset. onExit should hide the alerts and refresh the TORQUE mode. loadSettings should route each of the four saved torque axis flags to its intended toggle.